The Mobit account detail screen cannot bind its views. Every field in MobitAccountDetailFragment carries a bare @BindView annotation with no view ID. This covers the balance and repayment areas, amount text views, progress bar, balloon, skeleton placeholders, pull-to-refresh, scroll view, bottom sheet, toolbar, detail list and separator. ButterKnife needs an ID for each binding, so the fields cannot be tied to the layout and the screen cannot work. Each field should be bound to its matching view in the layout so the fragment can find and drive its UI again.

In MobitAccountDetailFragment, every view field is declared with @BindView and no argument. ButterKnife resolves a binding by the resource ID passed to the annotation. A bare annotation gives it nothing to look up, so none of these fields can be wired to the layout. Any code that reads mobitBalanceAmount, progressbar, bottomSheet, toolbar and the rest depends on that binding.

The fix is to give each annotation the matching R.id constant. The IDs follow the field names closely. They include mobit_balance_area, mobit_repayment_layout_area, mobit_repayment_amount, mobit_available_amount, mobit_usage_limit_amount, available_amount_progressbar and mobit_account_increase_balloon. The shared pieces use generic IDs: pull_refresh_layout, scroll_view, bottom_sheet, bottom_sheet_title_space, shadow, toolbar, detail_list, sheet_icon, rootView and separator. All of those generic names except shadow match the ones being given to SbiSecAccountDetailFragment, which suggests the account detail screens share layout pieces.

A few mappings are not one-to-one with the field name, so I have to check each against the layout XML. menuArea maps to mobit_menu_area, progressbar to available_amount_progressbar, bottomSheetShadow to shadow, mainContent to rootView, and balloon to mobit_account_increase_balloon. Each view also has to be the declared type: ConstraintLayout, LinearLayout, TextView, ProgressBar, ImageView, SwipeRefreshLayout, NestedScrollView, Toolbar, RecyclerView or plain View. A wrong ID or type only fails at bind time.

The same bare-annotation problem appears in SbiSecAccountDetailFragment, which is being fixed alongside this one. Whatever else in this file uses bare @OnClick or similar annotations probably needs a look too.

A test should inflate the fragment's layout and check two things. First, ButterKnife.bind completes without throwing. Second, every annotated field is non-null and of the expected type.